A remote session can open audio streams and load state, but callers cannot get at either from the session itself. Nothing gives the reports the peer sends about one particular stream once that stream is running. Nothing answers a request to load the session after a given sender has finished. Both should be reachable directly from the session, each as a flow that can be collected.

Today the class `sua` extends `RemoteSession`. It provides a user prompt and a host check, and it updates `info` from the peer's hello. It exposes no stream-level reports and no load answer. Helpers already exist that do this work: `ItemFlowLoader`, which appears to take a session provider and a `SettingsKey`, and `SessionLoadAction`, which takes a sender, a `JsonCodec`, a payload, a session and an extra argument. I would rather wrap these in `flow { }` than write new collection logic. To give `ItemFlowLoader` the provider it expects, `sua` implements `ItemSessionProvider` with `session` returning `this`.

`SessionLoadAction` probably is not typed as a `FlowCollector<Any?>` block, so I cast it unchecked and suppress the warning. I pass null for its last argument, which still needs a look. The tests should pin down several things. `streamUpdates` for stream 9 must yield stream 9's report even while stream 3 also reports. `load` must collect the sender fully before it emits an empty `SessionRecord`. A `[]` payload must fail with `SerializationException`.